Pages generated from templates that carry their own images, such as a feature template with a logo in a companion "_files" folder, do not show those images correctly in the portal or in exported output. Image references should point where the images are actually served or copied.

Today the portal test requests the req:feature:6 page but throws the returned HTML away. It checks only that getImage, given the page's base path plus "_files/logo.gif", returns the template's logo bytes. So the image can be served while the page itself still points somewhere else, and nothing would catch it. The converter test likewise checks only that the linked page exists. It checks neither the img src in that page nor whether the logo is copied next to it. The rewriting of template-relative image paths probably happens in code shared by the portal renderer and the converter, and that code still needs a look.

For the portal I want the page to reference "manager" plus the base path plus "_files/logo.gif", the URL that getImage already answers. For the converter the reference should stay relative, base name plus "_files/logo.gif", and the file has to exist beside the .htm. The tests should pin down both the src text in the returned page and the served or copied bytes, so that a mismatch between the two is caught.